The game never learns when a rewarded video has loaded. A Hulk reward load can fill, but the game's load-status listener hears nothing, so it cannot tell the player that a reward is ready. It only hears about failures. The fill time we log is also wrong when the load completes right away, because it is measured from the previous load. The rewarded path should report each successful fill to the game's load listener on the main thread, as it already does for failures, and log a correct fill time.

In HulkRewardAd, the RewardVideoAd gets its load callbacks from an anonymous BannerListener. RewardVideoAd.setAdListener expects an AdLoadListener for RewardVideoAd, and the onAdLoaded override takes a RewardVideoAd. So the listener should be a RewardVideoListener. A banner listener there is probably a leftover from copying the banner code. The onAdLoaded override only records the fill time and logs the fill through GameAlexLogger. It never tells adLoadListener, so the game's AdLoadListener gets no success, even though onAdFail reports failures.

I will post adLoadListener.onAdLoadSuccess() through mUIhandler, with a null check, because the game may not have set a status listener. I post it on the UI handler rather than calling it directly, because I can't be sure which thread onAdLoaded runs on. Posting keeps game callbacks on the main thread, like failures. The existing timing and logging stay after the post. I also set rewardAdLoadTime before rewardVideoAd.load(). As things stand, a callback that fires during load(), for example from a cached ad, computes takeTime against the previous load's start time. The comment noting that mistake then becomes wrong and goes away.

A Robolectric test should drive the whole game flow. It installs the test cloud, initializes the SDK, sets both listeners, creates an activity to trigger the preload, and idles the main looper. It then expects the status listener to hear "loaded" exactly once and isAdReady to be true. Loading again should produce another "loaded", then showing, clicking and closing should produce impressed, clicked, rewarded and closed, followed by a fresh "loaded" after the close.